The recent-chats list in the circle share screen no longer builds, because the items its adapter hands back are not typed as share-friend entries. The user and group details loaded for recent contacts must still be matched to the right rows by account or group id, so names and avatars appear as before.

In CircleLatelyChatFragment, once the user or group info list arrives, two nested loops compare each returned im_account or group_id with the contact id of every adapter row. The row contact id is read with mAdapter.getData().get(j).getRecentContact().getContactId(). Probably the adapter now exposes its data as a plain, untyped list rather than CircleShareFriendsBean, so getRecentContact is not found on the element and the fragment fails to compile. The simplest fix is to cast each element to CircleShareFriendsBean at the two comparison points. Every row in this list should be that bean, and the adapter's wider API still needs a look before I make it generic again just for this fragment.

A row of any other type would throw ClassCastException. The existing try blocks would catch it and stop the matching early, the same way the parseLong failure described in the comment does. I am leaving that behaviour unchanged. A test should load a few recent contacts, both people and groups, and check that each row gets the user or group info whose account or id matches its contact id.